The auto-bidding node is out of step with the renamed ad-loader API. It still reads isPreloaded, checks unloader, and calls isAutoBidding(). It should use the new names so it compiles alongside the updated loader pool and handler code, and keeps working as before.

Elsewhere in the loader code, names are being brought into line with what they mean. Handlers now pick a pool with isHighEcpmPoolAd, isSharedPoolAd and isBottomPoolAd. Items take setCacheKey, and the recorder stores loaders with storeLoader. In AutoBiddingNode, the entry path logs isPreloaded and branches on whether unloader is null to decide between recordLoader and appending to logBuffer. The append path skips any loader whose isAutoBidding() is false. These names probably no longer match the renamed fields and the AdLoader method, so I rename them to preloaded, observable and isBiddingMode().

This is a pure rename. The null check, the recordLoader call, the logging and the skip for non-bidding loaders stay exactly as they are. I still need to check that observable is assigned wherever unloader used to be, or the branch could flip. I also need to check that every other caller of isAutoBidding moves over. A test should confirm that non-bidding loaders are still only logged, and that a null observable still leads to recordLoader.